Survey pages render every question as a plain text answer box, even when the question asks for a file. A question such as "Your fitness certificate", whose type is a document, image or signature upload, gets an editable text field, so the respondent has no way to pick and attach a file, and a mandatory upload question can never be properly satisfied. Upload questions should offer a way to browse for a file, show the chosen file's name once it is uploaded, and allow it to be cleared. Text questions should keep working as they do now.

Right now showPage loops over the page's questions and, for each one, adds a label taken from the first '|' field of labelSpec and then an EditText filled from field 15 of the question's spec. It never looks at the question's type, so DOC_UPL, IMG_UPL and SIGN_UPL questions come out as text boxes. That is the whole cause. The spec's type sits in field 2, so splitting the spec once and checking whether that field ends with "_UPL" is enough to tell the three upload kinds apart from T, T_EMAIL, T_MOBILE and NUM_RANGE.

For upload questions I would rather reuse the pieces the app already has than write a new picker. FileAttachmentClickListener already drives the browse and upload flow and fills a name view, a location view and a preview, and ClearViewsClickListener already resets those views. They probably expect the views to carry the ids docuploadlayout, txtName and txtLocation, since those match the existing upload layout, and validateAnswers and submitSurvey probably find the uploaded file by those ids. That still needs a look. So I build a vertical container holding a "Browse" text, a hidden row with the name, the location and a remove icon, and a hidden preview image. Browse gets the attachment listener, fed with spec fields 5, 10 (with the "\u00a5" marker appended), 0, 1 and 9, and the remove icon gets the clear listener. I keep the spec fields in the same order the other upload screens use. Inflating a layout resource is the other option, but every other row here is built in code, so I stay with that.

There are some edge cases. The uploaded row and the preview start out GONE, so an unanswered upload shows only the button. Ids repeat when a page has more than one upload question, so any lookup by id needs to stay scoped to the question's own row. The text branch keeps reading field 15, which keeps saved answers showing when the user goes back a page. The class comment should mention uploads next to the text types. Whether validateAnswers refuses an empty mandatory upload, and whether submitSurvey sends the file name, still needs checking, along with the fake server's handling of stored files.

The test should add a DOC_UPL question on its own page and check that the page count goes up. Pressing Submit with the mandatory file missing must show "Please select Your fitness certificate". Then it should return a content URI from the picker, check that the file reaches the server and that its name ends up in the saved answer, and finally check that the submit closes the survey.